The multi-role callback class c0 keeps its state in fields named a, b and c_3. Its three interface methods cast those fields to different types, so each method is hard to read without tracing the constructor. Each apply also declares locals it never uses, and some parameter names are misleading. The fields should have names that say what they hold: a kind selector, a target and a payload. Sibling classes should follow the same convention, and behaviour must stay exactly the same.

Today c0 takes (target, payload, kind) in its constructor but stores them in a, b and c_3. It implements three interfaces. apply casts b to the store o and c_3 to a transport context q. It then looks up the context id and returns false when the id is null. execute casts b to a scheduler k and c_3 to a Map. invoke switches on a: kind 0 passes c_3 as a String to a_2.c, and any other kind passes it as m to a_2.h0. The single-letter names hide which value is which. On top of that, apply names its parameter apiClient even though it is cast to SQLiteDatabase. It also names a local payload while it holds a q, and it reads o.f into a logger local that nothing uses.

I'll rename the fields to kind, target and payload, matching the constructor parameters and the class comment, and rename apply's parameter to db. The q local becomes transportContext so it no longer shadows the payload field, and the dead logger local goes. I considered splitting c0 into one class per interface so each could have typed fields. But the object is built and handed around as a single instance with an int selector. Splitting it would touch every construction site, which goes beyond a naming cleanup, so I keep the shape and only clarify names.

Because the fields are public final, any outside code reading c0.a, c0.b or c0.c_3 will stop compiling. Usages elsewhere in the project still need a look. Sibling classes such as a0, b0, c, d0 and e0 get the same treatment so the convention stays consistent. Tests should confirm unchanged behaviour. apply should return false when store.g yields null. invoke should route kind 0 to a_2.c and every other kind to a_2.h0. execute should still call requireNonNull on the scheduler.